The dashboard fragments have drifted out of step with the dashboard activity and the fetch-data screen. Each layout refers to the activity's current connection, its rewarded ad, its remote config and the code-login check under a different name, and several of those names no longer match what the activity provides. This fragment and its sibling layouts therefore do not build against the activity. Every dashboard layout should use the same single set of activity members so that the project compiles again. The account name, expiry display, VPN unlock and full-screen player should keep working as before in every layout.

Right now this fragment reads the dashboard activity's static connection under the name connectionInfoModel. It reads it once in onCreate into its own connectionInfoModel field, and again directly when it sets the account name and when the full-screen player is clicked. It decides whether the expiry comes from stored JSON through FetchDataActivity.isCodeLoginAccount. The VPN click gates on dashboardActivity.rewardAdView and dashboardActivity.subscriptionInfo. The sibling fragments do the same job with yet other names: currentConnectionInfo, sharedConnectionInfo, isXtreamLogin, isXstreamConnection, rewardButton, rewardAdContainer, inAppConfig and remoteConfigModel. They all mean the same few things on the activity, so these names point at one connection, one rewarded ad, one remote config and one code-mode check.

The cause is that the activity and FetchDataActivity now settle on one name for each of these: connectionInfo for the static connection, rewardedAd for the ad, remoteConfig for the config that carries getSub_in_app_status, and isCodeMode for the code-login check. Every fragment that still uses an old alias stops compiling. The fix here is to point each reference at the settled name. I could add compatibility aliases on the activity so the fragments stay untouched. But that keeps several names for one object alive, and that spread is what caused the drift. So I update the callers instead.

I am deliberately not renaming two things. The first is this fragment's own connectionInfoModel field. The second is the "connectionInfoModel" intent extra key. LiveTVActivity and SettingsFragmentActivity probably read that exact key, so changing it would break the receiving screens silently rather than at compile time. The split between the copy taken in onCreate and the direct static reads for the account name and the full-screen player stays as it is. Only the static name changes, so any difference between the two when the static field is replaced later also stays the same. The VPN conditions keep their order and meaning. Only the members they read change, so the rewarded-unlock dialog and the VPN page open under the same circumstances as before.

Beyond this file, the Five, Six and Purple dashboard fragments need the same renames, including isPathOtgSelected in the Purple layout. Any other dashboard layouts or helpers that touch these activity members probably need a look too. The AppHelper reward helpers take the ad object, so I should check that isRewardAdReady, isRewardAvailable, canShowRewardAd and showRewardDialog accept the type of rewardedAd. I should also check that isCodeMode takes the same connection model type that these fragments pass.

A test should confirm that the project builds and then pin down behaviour that must not move. The account name shows the friendly name when a connection exists and the "unknown" string otherwise. A code-mode account shows its expiry from the stored JSON, and "N/A" when that JSON cannot be parsed. The full-screen player intent carries the connection under the "connectionInfoModel" key with media_type "live_fullscreen". An unsubscribed user with a ready rewarded ad and in-app subscription status on gets the unlock dialog on the VPN tile.